The share-result handling in ShareItem carries needless noise. There is a throwaway local that only holds the parsed bean count before it goes into the message. There is also a redundant Integer cast when the count is joined into the toast text. Tidy these up without changing behaviour, to match the same cleanup going on in other classes.

Right now the background thread parses the server reply with Integer.valueOf(data) and stores it in a local int da. It then assigns da to msg.obj, which boxes it again. In the handler, the toast text concatenates (Integer) msg.obj, but string concatenation calls toString on any object, so the cast adds nothing. I can assign Integer.valueOf(data) straight to msg.obj and drop the cast in the concatenation. Non-numeric data still throws NumberFormatException before msg.what is set, so that path is unchanged.

I keep the cast in the (Integer) msg.obj != 0 check. There it unboxes for the numeric comparison, and without it the check would not compile, because Java does not allow comparing an Object with an int. A test should confirm that a numeric reply shows the same toast with the bean count, that a count of 0 skips the toast but still opens OrderActivity, and that non-numeric data sends no message.